On the test-series countdown screen, the check that warns a user that a mock test is not downloaded yet sometimes never runs. It is meant to fire once when under five hours remain before the test starts. But it shares a "first check" state with the screen's resume handling, so once the screen has resumed, the download prompt is skipped. Users can then reach the test without having downloaded it. Separately, the screen can crash while loading the publisher image when product info is missing. Both should be fixed.

In the countdown timer's onTick, when timerTargetType is TEST_START, the code checks isFirstCheck together with millisUntilFinished being below 5*60*60*1000. If both hold, it clears the flag and asks MockTestSyncCommon.MockTestDownloadStatus whether the mock test is downloaded. If it is not DownloadComplete, it switches timerButtonType to DOWNLOAD_NOW. The comment there already admits that isFirstCheck is shared with onResume, which clears it after the first resume. So whichever path runs first uses up the flag. The common order is resume first, then a tick under five hours, which means the download check never runs.

I'll add a separate boolean, isFirstDownloadCheck, that starts true and is read and cleared only inside onTick. isFirstCheck stays as it is for onResume, so that behaviour does not change. I'll update the comment to match. Reusing one flag for two jobs is the actual bug, so a dedicated field is the smallest correct fix. The check still runs at most once for each activity instance. A new instance starts with the flag set again, which seems right for the screen. I still need to confirm that nothing else relied on onTick clearing isFirstCheck.

Nearby, the publisher-name line already guards against pi being null, but the image URL is built with pi.getInstructorImage() without that guard. I'll wrap the URL building and the Picasso load in a pi!=null check. When pi is null, publisher_image keeps whatever it showed before. A test should pin down two things. First, after onResume has cleared isFirstCheck, a tick under five hours with an incomplete download still sets DOWNLOAD_NOW. Second, a later tick does not run the status check again.